The payment instruments screen handles failures badly on several paths. If resetting a gift certificate's activation fails, the progress indicator stays on screen under the error dialog. If a payment request or a card-binding request throws instead of returning a response, the user gets no outcome: nothing reports the payment as failed, and in some cases the error goes unhandled or is only printed. A response whose error list is present but empty can crash the screen. Attaching a certificate may also deliver its result after the screen is gone. Every failure should end in a clear failed state.

Several Rx chains in this fragment subscribe with only a success consumer. For the two payment calls that end in paymentSucceeded(), a network or parsing error either goes to RxJava's global error handler or is simply lost. Either way paymentFailed is never called, so the user probably sits waiting on a progress state. The binding chain inside the token flow does pass an error consumer, but it is Throwable::printStackTrace, which has the same effect from the user's side. The plan is to route each of these errors to paymentFailed(null), the same call the code already makes when the token request fails. That call hides progress and either inspects the response or falls through to the listener.

In the handler that takes a failed response, the guard checks response.errors for null and then calls get(0). An empty list passes that guard and throws IndexOutOfBoundsException. I'll add an isEmpty check to the same condition. An empty list then follows the path that the comment already describes for "no errors at all": it goes straight to the listener. Passing null from the new error consumers already takes that path.

In the reset-activation error branch, the dialog is dismissed and shown again with the certificate error, but hideProgress() is never called there, so the spinner stays up behind the dialog. Adding the call at the top of the throwable consumer fixes that. Whether the success branch already hides progress still needs a check.

attachCertificate currently drops its Disposable, so the result can arrive after the fragment is destroyed and call onFailedToAttachCert or other UI methods on a dead view. I'll keep the disposable and register it with addDestroyDisposable rather than addDisposable. Other calls use addDisposable, which probably clears at an earlier lifecycle point, and the certificate dialog flow should survive that. I should confirm what each helper clears before relying on this. Tests should check three things: that an error emitted by each payment and binding observable leads to paymentFailed and the listener callback, that an empty errors list does not throw, and that progress is hidden after a reset-activation error.